The artisans journey tests cover only part of what a store manager and the company do with beauticians. Today they list the store's beauticians, end one's employment, publish and stop a recruiting post, agree to a signing application from the list, and let a beautician apply and ask to end a signing. Several flows are not covered at all: adding a beautician with a photo, changing a beautician's photo, taking back someone who was let go by looking up her phone number, refusing a signing application from its detail screen, and the company agreeing to end a signing from that application's detail. These flows touch the photo upload and record state, and they should be checked end to end.

The artisans test drives the hub as the store manager does. The end-employment test stops once 李娜 has disappeared from the list. Nothing tests the way back for her. Photo handling is not exercised in this file anywhere. The answers to signing applications are tested only from the list, and the one test of ending a signing stops once the beautician has sent her reason. Every path that opens the detail screens, ArtisansDetailsActivity and BreakContractApplyDetailActivity, is untested, and so is every path in this file that uploads an avatar.

I will extend the end-employment test rather than write a separate one, because the re-hire depends on that state: the record for E1002 must already have lost its store. From the list I tap the title bar's right button, enter 13800138001, and wait for rl_search_result to appear with 李娜 in it. Then I confirm. After that the toast should read 添加手艺人成功, E1002's storeCode should be S101 again, and the screen that follows should show her.

For photos I write one test that adds 吴倩 from the hub. She gets the 面部护理 service, a picked photo, an age chosen in the dialog, and a mobile number. After saving, the test checks that the last employee record carries her name and an avatar that really exists in backend.objectStore. It then opens 李娜's details, edits her, picks a new photo and saves. Her avatar should change and should no longer end in e1002.jpg, and the new one must also be stored. The comment I plan says her stored photo lets her be edited as she is, meaning a form that already holds a photo should save without trouble. I assert only the photo replacement, because that is what is observable.

The two detail flows become their own tests. In the first, the manager refuses 林晓's application from ArtisansDetailsActivity after the phone number and store name have loaded. The refusal gives the reason 本店暂不缺人. The first recruitApplies record should then have applyState 3 and that reason, the detail should finish, and the list should show 已拒绝. In the second, 张敏 logs in as 13800138002, opens /mine/signstoreinfo, asks to end her signing with a reason, and logs out through the Mine tab's dialog. Then 13800138009 logs in, opens /mine/affiliatedlist, switches to 解约申请, and opens her application in BreakContractApplyDetailActivity. Once the reason shows, the company taps tv_agree. The second apply record should then have applyState 2, E1003's storeCode should be empty, and the detail should finish.

The reason sheet is now used in three places, so I pull it into a giveReason helper: tap the button, fill et_serviceName in the latest dialog, tap btn_submit. The existing signing-end test switches to it as well. The photo pick becomes pickPhoto: grant RECORD_AUDIO first, since the sheet asks for it, then tap ll_icon, choose iv_album, and call Host.pickFromGallery with one image. assertStored strips the image host prefix and checks that the object store has bytes under that key. The staff test does the same check inline, and it probably stays that way.

The test should pin down outcomes in the backend records, not only the screens: the apply states, the reason, the storeCode going back and forth, and avatars that actually landed in the object store. I also assert the type of each detail activity, so that a routing change fails loudly instead of passing quietly on the wrong screen. The class comment needs rewriting to name the new flows.